The warning and exception messages in JobDataAdapter come out with literal "{0}" and "{1}" placeholders instead of the record IDs, run statuses and error text they are meant to carry. Examples are the message when a ScheduledJobHistory record is set to ABORTED, the "Siteview Query Failed" warning, and the failures when enabling a ScheduleJob or updating a history run status. Operators cannot tell which record or error is involved. These messages should show the actual values.

These messages are built with Java's String.format, but the templates use .NET-style positional placeholders such as "{0}" and "{1}". Java's formatter does not treat braces as specifiers. It copies "{0}" into the output unchanged and ignores the extra arguments without complaint. So the log line about aborting a ScheduledJobHistory record never names the recId or the previous run_status. The catch block's "Siteview Query Failed" warning drops ex.getMessage(). The two thrown system.Exception messages lose jobRecID or recID and updateResult.get_ErrorMessages(). Nothing fails at runtime, which is probably why this has gone unnoticed.

I could switch to MessageFormat.format, which understands {0}. But it brings its own quoting rules, and any apostrophe in a template would need care. String.format is what the code already calls, so I'll keep it and convert each placeholder to %s in the same order. Every argument is a String or is rendered through toString, so %s fits all of them, and the argument lists stay as they are. None of these templates contain a literal % that would now need escaping. The other calls in the file still need a look for the same brace pattern.

A test should drive the update failure path with a failing UpdateResult. It should assert that the exception message contains the record ID and the error text and no literal "{0}". A similar check should capture the logger output for the abort warning and for the query-failure warning.